Call sites across the codebase log through WmiConsoleLog's logMessage, and the logging entry point is being renamed. The debug trace in VmIconConnectorMatchTool's connection-commit path must keep compiling and keep printing its "connection … from … to …" message once the old method name goes away.

In VmIconConnectorMatchTool, when DEBUG_CONNECTION_MATH is on, the code logs the connection name and its start and end pin names at INFO severity just before connection.commit(). It calls WmiConsoleLog.logMessage with a severity, the class, and the message string. Other callers, such as the Mac host adapter's invocation wrappers, ApplicationManager and MsgViewUtil, are moving from logMessage to log with the same arguments, including the two-argument form. So logMessage is probably being renamed or retired, and this call site has to follow.

I'm only swapping the method name. The severity, the class argument and the message text stay exactly as they are, so the output doesn't change, and the call stays inside the DEBUG_CONNECTION_MATH guard. Keeping a deprecated logMessage alias would avoid touching callers, but the rest of the codebase is moving fully to log, so this site should match it. There is nothing to test beyond compiling. I still need to check for any remaining logMessage callers elsewhere.